Creating a share image from the lucky daily share view does its work on a background thread, so the view is drawn and the listener's onSuccess is called off the main thread. Image capture and the success callback should happen on the main thread, so callers can safely touch views.

Right now createImage starts a new Thread running captureImage. captureImage calls draw(canvas) on the view and then hands the bitmap to listener.onSuccess, all on that worker thread. Drawing a View hierarchy off the UI thread isn't supported by Android's view system. Callers also get their callback on a worker thread, where they probably go on to update UI. Wrapping only the listener call in a main-thread hop would still leave draw running on the worker, so I'd rather move the whole capture onto the main looper.

I'll post captureImage through a Handler built on Looper.getMainLooper(), so it works even when createImage is called from a background thread. Each call still yields one capture, and it runs after the current message, which also helps if setData has just changed layout. The comment in captureImage about which thread the listener runs on has to be corrected. A test should check that onSuccess arrives on the main looper.